When an inner-document upload gets a 401, this worker marks its failed output with a literal "restartWorkerDue401" key. The code that decides whether to restart work reads that flag, and a hand-typed copy can drift from what it expects. Both sides should share one definition of the key.

Today UploadInnerDocumentWorker posts each document with postDocumentAwait. If the response is ApiResponse.Error with responseCode 401, the worker returns Result.failure. That result carries inputData merged with workDataOf("restartWorkerDue401" to true). Any other error only sets isRetryRequired. The restart flag is read elsewhere, probably by WorkingOrderWorker or whatever chains this work, so the string has to match exactly. A typo or a later rename on either side would quietly stop the 401 restart and give no compile error.

I'll import WorkingOrderWorker and use its RESTART constant in place of the literal. It makes sense for the orchestrating worker to own the key, since it is the consumer. I still need to check that RESTART exists, is reachable from here, and equals what the reader checks. If its value differs from "restartWorkerDue401", anything that already reads the old literal needs a look. A test should confirm that a 401 yields a failure whose output data has the restart key set to true, and that other errors do not.